After Android kills the app in the background and the user returns to the photo picker, the picker forgets its state: the multi-selection mode, the action and the other settings are gone. It already survives rotation. It should also come back with its settings after process death, with the photos reloaded and the selection empty rather than stale.

Today onSaveInstanceState builds a bundle holding the photo items, the selected items, mMultiSelection, mAction and the rest, but it hands that bundle only to the ViewModel through saveBundleViewModel. The fragment's setup then restores from getSavedBundleFromViewModel(). The ViewModel survives a configuration change, but after process death it is empty and nothing has been written to outState, so every setting falls back to its default. The fix is to copy the bundle into outState as well and to restore from savedInstanceState whenever the ViewModel returns null.

I do not want the full lists in outState. The photo list can be large and may go past the transaction size limit. It is also cheap to read again, because the query already runs when mPhotoItems is null. So I drop SAVED_PHOTO_ITEMS. I replace SAVED_SELECTED_ITEMS with an empty list instead of removing it, because restored item objects probably would not match the newly queried ones, and restoreStates may still expect that key. I still need to check how restoreStates handles a missing key. A test should kill and recreate the process and check that mMultiSelection and mAction are kept, the photos are queried again and the selection starts empty, and that rotation still keeps the full state from the ViewModel.